Two tests in the main-screen test class each repeat the same four lines that build a cached category (id "9", named 旧分类) and insert it through FenleiDao. The duplication should go, so both tests seed the cache identically and the fixture changes in one place only.

Right now cachedTabsShowFirstAndStayWhenTheServerAnswersAnError and theServersCategoriesReplaceTheTabsAndTheCache both create a CategorieBean, set id to "9" and name to 旧分类, and insert it with new FenleiDao(app()). If one copy is edited and the other isn't, the tests silently stop seeding the same state. I'll pull this into a static helper, cacheOneCategory, in the test class and call it first thing in each test. Setup order stays the same: insert first, then clear server.categories or launch the activity.

I'm not moving it into a @Before method. Only these two tests want a cached category, and other tests in the class probably expect an empty cache. An explicit call also keeps each test's precondition readable at the top. Making it static lets other tests reuse it later, assuming app() can be reached from a static context, which still needs checking. What the tests assert stays the same.